The brand, store and location methods in ApiClient have names that have nothing to do with the request they send. For example, submitFeedback fetches districts near a coordinate, fetchProfileSettings loads store brands, and setLanguage loads the store list. Anyone reading a caller in HomeFragment or the Dratetec screens is misled about what data is being requested. They have to open ApiClient and read which mainApi endpoint each method hits. Each of these methods should be named for the endpoint it calls. Every caller should follow the new names, and the request behaviour must stay exactly as it is now.

In the brands, stores and locations section of ApiClient, each method apart from getCampaigns is a thin wrapper. It calls send with one mainApi endpoint and a specific callback or response handler. The wrapper names are unrelated to the endpoints they call. fetchOfferList calls getBrandListFiltered. fetchDranoToList calls getBrandListByDistrict. fetchPagedOffersByType calls getStoreBrandLatest. fetchCampaignsByType calls getPopularStoreBrands. fetchLatestOffers calls getStoreBrandAz. fetchLatestCampaigns calls getStoreBrandSorted. The store list and location wrappers follow the same pattern: setLanguage, fetchDonationHistory, fetchCampaignRewards, fetchMyRewards, fetchCardsGallery, submitFeedback, submitRedeemPoints and updateVoucherStatus all name some unrelated feature. A name like submitRedeemPoints on a method that only reads nearby brands is actively misleading. That is the whole problem: behaviour is correct, names are wrong.

The simplest fix the code itself suggests is to name each wrapper after its endpoint. So fetchBrandListFiltered, fetchStoreBrandLatest, fetchPopularStoreBrands, fetchStoreBrandAz, fetchDistrictNearYou, fetchBrandNearYou, fetchHotSearch and so on. searchSuggestion can keep the endpoint's own verb. I considered names based on how the screens use the data, such as home offers. They would drift again as soon as another screen reuses the same call. Endpoint names stay true. The bodies stay untouched: the same arguments, the same callbacks (BrandListCallback, StoreBrandLatestCallback, StorePopularLocationResponseHandler with its home and type values, StoreMerchantsNearYouResponseHandler), and the same lang(), version(), mode() plumbing.

Naming after the endpoint produces overloads, and I need to check they don't clash. Three wrappers hit getStoreList. The language one and the page/size one both become fetchStoreList. They take (String) and (int, int), so Java resolves them without ambiguity. The brand variant also takes a single String, so it cannot be another fetchStoreList(String). It becomes fetchStoreListByBrand. The two getPopularLocation wrappers become fetchPopularLocation with (String, boolean) and (String, boolean, int), which is also fine. The one that calls getStorePopularLocation with a district id becomes fetchStorePopularLocation. It takes a single String, so it doesn't collide with anything.

getCampaigns is an extra pass-through that only forwards to the popular-store-brands wrapper. With a clear name on the real method it adds nothing, so I'll drop it. Any caller needs to move to fetchPopularStoreBrands, and I still need to grep for remaining uses before deleting it.

Every call site has to be updated in the same change, or the build breaks. HomeFragment uses the district-near-you, latest-brands, random popular-location and merchants-by-district calls. DratetecPromotionActivity uses the filtered brand list, district and brand near-you, and popular location. DratetecPromotionMergchantsLandingFragment uses the four brand lists. FriendsOfViewAllActivity uses the sorted, A-Z, latest and popular calls. EarnAndRedeemOfferFragment uses the near-you calls. Other files probably reference the store list, hot search, suggestion and store-popular-location wrappers, so I'll let the compiler find the rest. I must be careful where a caller passes the language to the old setLanguage. It must now resolve to fetchStoreList(String) and not to something else taking a String.

There is nothing new to test in behaviour. A useful check is a test with a mocked mainApi. For each renamed method, it should verify that the expected endpoint is called with the same arguments, and that the right callback type is passed to send. It should cover both fetchStoreList overloads and both fetchPopularLocation overloads, confirming that the home and type values still reach StorePopularLocationResponseHandler. A clean compile of the whole project confirms that no stale names remain.